The cell touch listener sets the pressed highlight color and restores the divider background through unclear calls, `android.support.v4.b.a_2.b` and `.a`, instead of the support library's documented helpers. The code should resolve these resources through the standard, readable support API so it builds against the published library and is easy to maintain.

In `onTouch`, `CellTouchListener2` handles ACTION_DOWN by painting the view with `R.color.CellSelectedBg`. It handles ACTION_UP or ACTION_CANCEL by saving the four paddings, setting the `R.drawable.divider` drawable as background, and restoring the paddings. Both resources are resolved through `android.support.v4.b.a_2`. It is unclear what that is, and it is not the support library's public surface. The behavior I want is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` provide, so I call those with the same `activity.getBaseContext()` and the same resource ids.

I am not switching to `getResources().getColor` or `getDrawable` directly. Those are deprecated or API-dependent, and the compat helpers handle that. The padding save and restore and the touch logic stay the same. The other changed files point to a wider move to the real support and app class names, such as `AppCompatActivity`, so `android.support.v4.content` probably needs to be on the classpath. Any other spots still using `a_2` helpers need a look. A test should check that pressing gives the selected color and that release or cancel restores the divider with the original paddings.